The loyalty program and membership types that the JSON adapters build are still referred to by their numbered names, such as LoyaltyProgram2 and LoyaltyProgramMembership2, inside LoyaltyProgramMembershipCollectionQuery, AddLoyaltyProgramMembershipMutation and UpdateLoyaltyProgramMembershipMutation. The generated operation types now use the plain names LoyaltyProgram and LoyaltyProgramMembership, so the adapters and the app-side LoyaltyProgram constructors no longer line up with them. Every adapter and constructor should target the plain-named types again, so the project compiles and the collection query and both mutations map their loyalty programs and memberships as before.

CardTemplateAdapter declares itself an Adapter of LoyaltyProgramMembershipCollectionQuery.LoyaltyProgram2. That name appears in the fromJson return type, in the constructor call that ends fromJson, and in the value parameter of toJson. The operation types are now reached as plain LoyaltyProgram, so each of those references has to point there. The field set the adapter reads and writes stays as it is. The sys!! requirement stays too, and so does the documented behaviour that a missing sys fails the parent membership parse, because the exception is not absorbed by the nullable() wrapper in LoyaltyCardAdapter.

I could add typealiases mapping the numbered names to the plain ones. That would leave two names for one type and hide which one the generated code exposes. Renaming the references directly is simpler and keeps each adapter's type parameter honest. The same rename has to happen in several other places. LoyaltyCardAdapter's type and its loyaltyProgram variable need it. MembershipCardAdapter and MembershipCardAdapter2 need it for the update and add mutations. The three secondary constructors on the app's LoyaltyProgram data class need it as well. Since the app's own class is also called LoyaltyProgram, the qualified operation-prefixed names are what keep these distinct. Other call sites probably still use the numbered names, so a project-wide search is still needed.

The adapters' bodies are left alone, so a test should mainly pin down that nothing else moved. Round-tripping a sample membership through fromJson and toJson should give the same fields. A program without sys should still throw.